The dialog helper's behaviour depends on earlier calls. After one screen passes its own cancel handler, later screens that pass none still run that old handler instead of simply closing the dialog. Also, a dialog the caller hands in is always thrown away and replaced by a fresh one. Each call should behave on its own terms: a default cancel that closes the dialog, and the caller's dialog used when provided.

All state in DialogUtils is static. mCancelOnClickListener starts as an anonymous listener that dismisses mDialog. The setup method overwrites it only when the caller's cancel listener is non-null. Once a custom listener is stored, the default is lost for good, and any later caller passing null inherits whatever the previous caller left. Separately, setup stores the caller's mDialog, but init() then unconditionally assigns a new Dialog with R.style.MessageDialog, so the caller's instance never gets used.

I'll keep the default dismiss listener in its own static final field and make setup assign either the caller's listener or that default on every call, so nothing carries over. The default still reads mDialog at click time, so it dismisses whichever dialog is current. In init(), I'll build a new Dialog only when mDialog is null. Because setup assigns mDialog from the argument each time, a null argument still yields a fresh dialog rather than a leftover one. Existing callers probably need a quick check in case they relied on the forced new dialog. Tests should show that a custom cancel followed by a null-cancel call dismisses normally, and that a supplied Dialog is the one configured and shown.